The presenters, ModifyExpertPresenter among them, import RxJava schedulers under unclear short names (a_2, b) and call a_2.a() and b.b(). Readers cannot tell which thread each call chain subscribes and observes on. They should use the public RxJava scheduler API so the threading is obvious.

In ModifyExpertPresenter, the updateDoctorInfo call chain runs subscribeOn(b.b()) and observeOn(a_2.a()). Those come from io.reactivex.g.b and io.reactivex.android.b.a_2. From the call shape I take b.b() to be the io scheduler and a_2.a() to be the Android main-thread scheduler. That is almost certainly right, because the subscribe callback calls view.dismissLoadingDialog(), which has to run on the UI thread. The names say nothing about this, and depending on such package paths is fragile.

I'll switch to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Wrapping them in a shared helper or transformer looks tidy, but I'm keeping the change a mechanical swap so each chain reads the same as before. The doOnSubscribe/addDisposable wiring and the subscribe callbacks stay as they are. The same pattern appears in the other presenters (ModifyIntro, ModifyPwd, Splash, Reject, Statistics and others), so I'll change them together. I should then search for any leftover a_2 or g.b imports. A check should confirm that work still runs on io and that results arrive on the main thread.